The bubble list still renders its rows with the home-page row layouts: symbol strings use the home-page symbols row and gold items use the home-page item row. The list should instead use the app's plain single-text row for strings and the bookmark-style gold row for gold items, with the favourite state shown on every gold row. Tapping a gold row, or its secondary icon, must still reach the adapter's handlers with the item that row shows. Today those click handlers read an item field the adapter never fills, so taps probably do nothing.

Today getItemViewType sends String values to row_symbols_item and everything else to row_home_page_item. bind then casts to RowHomePageItemBinding for a GoldItem. It sets status and isFirstItem, the latter to animateChanges, which is a constant true. It turns off the change flash on differenceText, hangs the bookmark click on iconSecondary, and hangs the detail-opening BubbleLongClickListener on cardView. The two click listeners, however, read the item from binding.bubble, while the adapter only fills status. That looks like why the rows probably never react to taps.

I'll point the two layout branches at item_single_text and item_bookmark_gold. I'll import their bindings, DifferenceTextBinding2 and SingleTextBinding3, under the old names RowHomePageItemBinding and RowSymbolsItemBinding. With the aliases, the casts and the listener constructors keep their wording, and the change stays small. Renaming every use would add noise without changing behaviour. The bookmark binding exposes setStatus and setFavorite, so the flag that was isFirstItem becomes favorite and stays true for every gold row. differenceText is set through its disableShowingChangeUpdate property. I'm assuming the new layout has no cardView id, so the detail click goes on the binding's root.

The casts in bind only hold because getItemViewType and bind agree: String goes to the single-text binding, and anything else goes to the bookmark binding. The comments need to name the new layouts so that agreement stays obvious. Values that are neither GoldItem nor String still get the bookmark layout and are left unbound. That is unchanged, and any new value type still needs its own branch. Beyond this file, BubbleClickListener and BubbleLongClickListener must read status instead of bubble, and their binding type has to be the new one. I still need to check that item_bookmark_gold really has iconSecondary and differenceText ids, and that the new binding exposes a status variable.

A test should check three things. A String item gets the item_single_text view type and a GoldItem gets item_bookmark_gold. A bound gold row has favorite set to true and its status set to the GoldItem. Clicking the root and clicking iconSecondary each call the adapter's callbacks with that same item, not skip silently because the item is null.